The reader crashes with a NullPointerException when a chapter finishes loading and neither a read action nor a cancel type is set. This happens in both chapter-load completion paths. The load result should still reach the read view, with a sensible direction, so that opening a chapter in this state shows content instead of crashing the reading screen. The reader should treat this case like a plain, specified chapter load.

Both completion paths in ChapterLoader build a Bundle after a chapter loads. When `action` is null they call `cancelType.ordinal()` for the "direction" value and send MSG_CHAPTER_SPECIFIED, and otherwise they use `action.ordinal()` and MSG_CHAPTER_LOADED. The code assumes that a null `action` always comes with a non-null `cancelType`. When both are null, the `ordinal()` call throws before any message is sent. One path sets chapter type from `chapterType`. The other sets it to 1, reports a page view, and schedules `scheduleChapterLoad(chapter.Id)`. I need to guard both paths the same way.

I'll keep the existing branches and add a null check rather than requiring callers to always supply a cancel type. Working out who leaves both values null would still need a look through the callers. When both are null, "direction" falls back to `ReadAction.SPECIFIED.ordinal()` and the message becomes MSG_CHAPTER_LOADED. MSG_CHAPTER_SPECIFIED is then reserved for the case that actually has a cancel type to report. My guess is that the MSG_CHAPTER_LOADED handler copes with a SPECIFIED direction, but I should check that handler reads it sensibly. A test should cover three cases. With both values null, no exception is thrown and MSG_CHAPTER_LOADED is sent with direction SPECIFIED. With only a cancel type, MSG_CHAPTER_SPECIFIED is still sent with that ordinal. With an action, behaviour is unchanged.